The quiz timer's flag is called `paused`, but setting it to true is what makes the clock count down. Anyone reading the timer code or its tests gets the meaning backwards. The flag's name should say what it does, with behaviour unchanged and the tests still passing.

The timer tests show the inversion plainly. With `QuizScreen.paused` false, thirty draws leave `seconds` at 1. Set it to true and twenty draws still leave it at 1, but the twenty-first rolls 8:01 over to 7:59. In `MainCanvas` the flag is set true when the player spends 600 money to restart the timer, and false on the confirm that sets `timeUp` and in `nextStoryPage`. So true means the clock is running. I could flip the flag's meaning to fit the old name, but that would mean inverting every assignment and check, which risks a silent behaviour change. Renaming it to `clockRunning` keeps every value as it is.

The same pass fixes other misleading names. `stage` becomes `previousMode`, since it holds the mode of the page being left. `fadeTimer`, `waveX`, `drawTitleScene` and `drawGameScene` get renamed to match what they hold or draw. The tests only need the rename. They should still pin down three things: the clock holds when the flag is false, it counts down when the flag is true, and at expiry it sets `timeUp` and `roundOver` and clears `won`.